Across the printing and billing code, many parameters carry generic names like `str`, `i` and `num`, so readers cannot tell what they hold. Give them meaningful names, starting with the QR-code printing method in `EposSdkPrinter`, with no change in behaviour.

In `EposSdkPrinter.printAligned` the only argument is called `str`. It is the content handed to `builder.addSymbol` as a QR code, model 2, level M, module size 6, with the two -1 arguments passed through as they are. The name gives no hint that this string is the payload to encode. The rename is part of a wider cleanup. `EposIpPrinter` gets the same treatment, and so do `Connection.write`, the constructors of the predicates and lambdas, and the deserialization constructors, where the `int i` mask becomes `seen`.

I am calling the parameter `text` here. Its one use inside the method changes with it. Nothing else moves: the leading newline, the centre alignment, the cut and the `EposException` handling that only logs all stay as they are. Because only a parameter name changes, the overriding signature and every caller are unaffected. A test of the method would still only need to confirm that the same symbol data reaches `addSymbol`.